The SDK's toast helper is awkward to use: call sites pick between `showToast` and `showMessage` for what is simply "show a short message". The helper is being renamed to `ToastUtil` with a single `show(context, text)` entry point. This game web dialog still calls the old class and methods, so it has to move to the new API.

This dialog pops toasts in four places. Two are in the pay-result path ("支付成功" or "支付失败", depending on whether `result` equals "1"). One is in the login-failure path. All three call `ToastUtils.showToast` with `appContext`. A fourth is in the catch block where launching Alipay or WeChat through an intent fails; that one calls `ToastUtils.showMessage` with `activity`. Since the helper is becoming `ToastUtil.show`, I change the import and point every call here at `show`. The context each call receives stays as it is now. Keeping a deprecated `ToastUtils` shim would spare me this edit, but it would leave two names for the same thing, and that is what this cleanup is meant to end.

One thing needs a look: whether `showMessage` behaved differently from `showToast`, for example in duration or threading. Folding it into `show` would change what users see when no payment app is installed. Nearby sites are also being moved from `StringHelper` to `StringUtil`. Some multi-line calls in other classes still read `ToastUtil.showToast`, so I need to confirm that method exists or convert those too. A build is the real check here. A quick manual test should confirm that the pay result, login failure and missing-app messages still appear.